The status screen crashes when the user-info response comes back without a user object: both the data-plan subscription check and the credits action read fields on `resp.user` without checking it. Separately, the estimated traffic cost for pay-per-traffic users is rounded down toward zero for small usage. Both should handle these cases gracefully and show a sensible cost.

Right now `checkDataPlanSub` returns early only when `resp` is null, then reads `resp.user.v4_user`. The credits handler has the same single guard and probably reaches `resp.user` further on. If the API returns a response whose `user` is null, both paths throw a NullPointerException. The price estimate block already checks `resp.user != null`, so the fix is to widen the existing guards to also bail out when `resp.user` is null. That keeps the "do nothing" behaviour the code already uses for missing data, instead of adding placeholder values.

In the cost formula, `2 * 135 * (input + output) / 1073741824` divides by an integer literal. If `input` and `output` are integer types, which seems likely, this truncates to a whole number before the exchange rate is applied, so usage under about 3.8 MiB shows zero. Making the divisor `1073741824.0` forces floating-point division. A test should check that a null user causes no crash and that sub-gigabyte traffic gives a nonzero, proportional price.